When a staff player in interface mode right-clicks or uses a player while holding nothing, or an item without meta, the wand handlers throw instead of doing nothing. Holding a non-wand item should be ignored quietly, with no messages and no error.

In TpRandomWand and WandEventClick, each wand check calls equals on p.getItemInHand().getItemMeta() and passes a freshly built wand meta as the argument. When the held stack has no meta, which is probably the case for an empty hand, getItemMeta() returns null. Calling equals on it then throws a NullPointerException in the event handler. So the staff player gets an error where the item should simply not match. I could add explicit null checks on the item and its meta before every comparison. It is simpler to flip each comparison so the wand meta, which is never null, is the receiver. Then equals(null) just returns false and every branch falls through.

This applies to the random-teleport wand and to the kill, kick, freeze, book and paper checks in WandEventClick. Behaviour for real wands does not change. The test should make the staff player hold an empty or non-wand slot, then both use another player and right-click. It should check that no output is produced, then switch back to the kill wand and confirm it still works.